Reading a location's current-weather record pushes its alert report into the global alert info set at once, even when that report is not yet the location's main report. Alert infos should follow the main alert report, so listeners of that report always find infos for its alerts.

Right now `readAlertReportJson` on `CurrentWeatherRecord` always calls `WeatherManager.alertInfoSet.updateWithReport` with whatever it just parsed, or with the sample report in `Debug.isTest` mode. That ties the global infos to record reads rather than to `LocationWeather`'s `mainAlertReport`, which is what `onMainAlertReportChange` listeners see. So the infos can move ahead of, or drift from, the report the UI is showing. I'm moving the update into `LocationWeather`, where the main report is swapped in, and making it happen just before the change is dispatched. I keep the immediate push only in `Debug.isTest` mode, where the sample report is set straight away.

The effect for this test file is that reading a record no longer updates the infos. The `WeatherAlertReportTest` cases that inspect `alertInfoSet` after `readAlertReportJson` now have to call `updateWithReport` themselves, with the global set in one case and the local `infos` in the other. The read-state checks should still hold. After a second report, alert "3" keeps its read flag, "4" is unread, and the keys are exactly "3" and "4". A button test should also cover reports that drop alerts or lack an area, and check that the main loop keeps running.